The TLS transport has several small reliability problems. Loading a client certificate leaves the certificate file open. When the connection goes through a proxy, the TLS server name and port are taken from the proxy rather than the server we are really contacting. Sending can race with a reconnect that swaps or clears the output stream. Errors from a stale stream can also trigger a needless reconnect. The receive-side marker scan can read past the received data. Each of these should be fixed so connections stay stable and the parser only looks at bytes that were actually received.

I am starting with the client certificate path. The keystore is loaded straight from a new FileInputStream that nothing keeps a reference to, so the file handle stays open until the collector finalizes it. On a transport that reconnects often, those handles pile up. I will hold the stream in a local and close it in a finally block around clKS.load, so it is released even if the password is wrong or the keystore is corrupt. A try-with-resources would also work, but a plain try/finally fits the style of the surrounding code.

Next is SNI when a proxy is configured. Right now snihost3 and sniPort come from core.hostOf(paddrObj) and paddrObj.getPort(), which is the proxy's own address. The TLS handshake runs end to end with the real server after the tunnel is set up, so the server name has to be the target, snihost2 and port2. I will assign those directly. The existing fallback that checks for sniPort < 1 or an empty snihost3 now just reassigns the same values, which does no harm, so I will leave it alone. The paddrObj null check still controls whether this branch runs.

The send path is the trickiest part. outputStream is a plain field that the transport thread replaces or nulls on reconnect, while send runs on callers' threads. Today send checks connected and socket, then calls outputStream.write and flush several times. Between those reads the field can change, which can mean a NullPointerException or a first packet and its payload going to two different streams. I will make the field volatile and read it once into a local, out, at the top of send, and use only that local for writing afterwards. The "not connected yet" check should also treat a null out as not connected, so the target is queued for the transport thread instead of being written to nothing.

The catch block sets reconnectReason = 5 on any failure. If the write failed because another thread had already swapped the stream, that failure belongs to a dead connection, and flagging a reconnect would tear down the fresh one. So I will set reconnectReason only when out is still the current outputStream. The rest of the error handling, the lastSocketErrorTime update and the wroteData fallback, stays as it is.

On the receive side, the marker loop runs i00 from 0 through recvLength inclusive. It reads recvBuffer[i00+3] for the short "Da6A" marker and up to recvBuffer[i00+5] for the long marker. Near the end of the data it therefore compares bytes that were never received, either stale content from an earlier read or bytes past the end of the array. That can produce false splits or an index exception. I will limit the loop to i00 + 4 <= recvLength, so all four bytes of the short marker exist. I will also make the long-marker branch require i00 + 6 <= recvLength before it reads anything. A marker that is cut off at the end then stays in the carried-over remainder and gets matched on the next read, which the existing cut-segment logic already expects.

For tests, I want to check three things. A buffer that ends in a partial short or long marker must not split and must carry the tail forward. A buffer with a complete marker exactly at the end must still split. Nulling outputStream mid-send must queue the message rather than throw, and must not set reconnectReason against the new stream. The certificate loading test needs a wrong password, and should confirm the file is closed afterwards.